The transactions screen is only covered by a test for BTC. BCH, ETH and XLM open the same screen with a different "type" argument, and nothing checks that their latest transactions from the local server actually appear. A regression in any of those coins would go unnoticed. Each of the four coins should have a test that opens its transactions screen and confirms that at least two rows show a real transaction hash or ID. The block list tests should get the same per-coin coverage at the same time.

Today the test starts the app, clears the TermFragment, settles, and navigates to navigation_tx with "type" set to "BTC". It then waits, with a limit of 150 in AppRun.settle, until the recyclerView holds at least two children whose tvHash text matches exactly 64 lowercase hex characters. Both the coin and the view id are fixed in place, so the test cannot be reused for other coins.

To cover the other coins I move the body into one helper that takes the coin type and the id of the view holding the hash. Each coin then gets a one-line test method. This is better than copying the whole setup three more times, and it matches what I am doing in BlockFragmentTest with newestFirst. The row counter needs the id passed in as well, because the XLM row layout probably puts its transaction identifier in tvId rather than tvHash. BCH and ETH keep tvHash. ETH hashes are normally written with a 0x prefix, so I widen the pattern to allow an optional "0x" before the 64 hex characters. BTC and BCH hashes still match unchanged. I should check that XLM IDs really are 64 lowercase hex characters in the rendered row. If the adapter uppercases them or adds a prefix, the pattern would silently fail to match and the test would time out.

The BTC test keeps its name and still asks for two rows, so its meaning does not change. Each new test should fail on its own if that coin's adapter shows nothing or shows something that is not hash-shaped. The class comment should now describe every coin rather than BTC alone. In the block tests, ETH and XLM read tvNumber and tvSequence. Those tests need digits pulled out of possibly decorated text, and Long instead of Integer.